Tidy up needless verbosity in the recording screen. It currently writes `MainActivity.this` where plain `this` works, and it sizes the MP3 buffer through a double multiply and a cast back to int. The behaviour should stay exactly the same while the code becomes easier to read.

After recording stops, the code builds the intent for EffectAcitivity with `MainActivity.this`. That line is in an ordinary method of the activity, not in an anonymous class or lambda, so `this` already refers to the activity. The qualifier only adds noise. The MP3 buffer is sized as `(int) (7200 + (buffer.length * 2 * 2d))`. The `2d` turns the math into floating point for no reason, and the result has to be cast back. Integer math gives the same value: the comment works it out as 7200 + 14112 = 21312 bytes for a readSize of 3528. readSize is small enough that the int product cannot overflow.

The same kind of cleanup is going through the other activities. Those include dropping the redundant `SplashActivity.this` and the empty private listener constructors. The aim is to keep this file consistent with them. Nothing here should change at runtime, so the best test is an existing or simple check that the recording buffer for readSize 3528 is still 21312 bytes. Stopping a recording should still open the effect screen.